The voice assistant store has a single test: it sends a phrase through the real voice SDK to a local webhook and checks the message list. Two behaviours that users notice have no coverage. First, a payment widget in an assistant reply must be recorded once and must open the payment screen for that order only after the assistant stops speaking. Second, send failures must be routed correctly: assistant dialog errors show on the screen, and other failures, such as a sign-in error, are raised as an effect. Tests should pin both behaviours so regressions are caught.

Today `createStore` builds everything inline, including an `AimyboxVoiceAssistantClient` backed by a dialog API that talks to the local webhook. That setup works for the existing round-trip test. It gives me no control over what the assistant says, when text-to-speech finishes, or what exception a send throws. `awaitState` subscribes from the test thread and idles the main looper until a latch fires or ten seconds pass. The store is clearly meant to run on `storeThread`, so subscribing from another thread is probably fragile.

I want to script the dialog, so `createStore` should take the `VoiceAssistantController` as a parameter. It defaults to the real client, which I move into an `assistant()` helper, so the existing test keeps the same wiring. For the new tests I add a small fake, `ScriptedAssistant`. It exposes events and text-to-speech status as `MutableSharedFlow`s with a replay buffer. That way an emission made before the store's executors subscribe is still delivered rather than lost. Its `speak` throws an optional failure. The store's send path probably ends up calling `speak` with the query text; I should confirm that in the send use case before relying on it. I prefer this over making the webhook return errors or trying to finish speech through the real SDK. Neither can produce a specific exception type or a `Finished` status reliably.

Both subscriptions, to state and to effects, should happen on the store thread through a helper that submits and waits. Unsubscribing should go the same way. I pull the looper-idling wait into a `waitFor(latch)` helper so both state and effect waits share it. For effects I keep a recorder that starts listening at creation time. It appends every effect to a `CopyOnWriteArrayList`. It exposes an `await` that first sets a latch through a volatile field and then checks what has already been published, to avoid racing an effect that arrived earlier, before waiting on that latch. I create the recorder before waiting for startup so nothing published early is missed. I use `isRatingEnabled` as the sign that startup has finished.

The payment test emits one response holding a `PaymentsWidgetReply` for order 55, then a text reply. After two messages, `processedWidgets` must still be exactly `payment_widget1`, even though the widget is seen again when the later list is processed. `createdOrderId` must be "55". Only after I emit `Finished` on the speech flow should `ShowPaymentWidget` appear, carrying `PaymentArgs` with the `VOICE_ASSISTANT` section and order id "55".

The error test covers two stores in turn. A `DialogApiException` wrapping `NoConnectivityException` must end up in `state.error`, and no `ProcessError` effect may be published. After disposing that store, a new store whose send throws `UserAuthorizationException` must publish `ProcessError` with that exception and leave `state.error` null. Reassigning `store` means the teardown probably disposes only the second store. That is why I dispose the first one explicitly.

Nothing outside the test file needs to change. I only need to import the recognition, reply, exception and flow types the fake and the tests use.